The verification-code screen has fallen out of step with its reworked layout. The view ids the fragment refers to for the description text, the resend control and the countdown no longer match, and the binding is still created the old way, so the screen does not build or inflate correctly. It should work as before with the new layout. Email versus mobile auth must still decide which resend control is visible. The countdown must still disable resending and then re-enable it. A missing "email" translation must not break the resend label. Other auth and loyalty screens are being brought in line the same way.

Today the fragment casts its binding to VerificationCodeBinding and refers to tvMessageTitle, tvEmailResend, resendContainer and tvCounter. In setup it tweaks the title through c_2.A. It shows one of the two resend controls depending on authModel.authType. It sets the email resend label with setItem(60759, …) from languageWords.common.elements["email"]. The tvEmailResend click listener requests a new code by email or by mobile. The countdown disables both resend paths and greys tvEmailResend with lighter_border3. It writes "resend_after" plus the padded seconds into tvCounter. When it finishes, it writes "00", re-enables resendContainer and gives tvEmailResend the primary colour. createBinding calls VerificationCodeBinding.inflate(layoutInflater) and assigns languageWords as a property.

The layout behind this screen has been reworked. Its views now go by descriptionText, resendButton and timerText, while resendContainer keeps its name. The old field names are gone from the generated binding, so every reference has to follow. This is a straight rename, and the behaviour stays the same. The visibility flags in the authType branch, the styling calls and the countdown logic should all stay exactly as they are, only pointing at the new fields.

For creation I plan to inflate through DataBindingUtil.inflate with R.layout.fragment_verification_code, passing a null parent and false for attach. This matches how the sibling fragments are being moved: update user info, sign-in, registration web view, social login and both loyalty program screens. The binding class name probably no longer lines up with the layout file name, so naming the layout resource explicitly is the dependable route. Keeping the static inflate call would assume a generated pairing I no longer want to rely on. Although the value still comes back typed as VerificationCodeBinding, I set the language words through the generated setLanguageWords setter rather than by property assignment. lifecycleOwner stays set to the fragment. R is already used here for the colour lookups, so I probably need no new resource import, only the DataBindingUtil import.

One edge case: resendButton.setItem probably expects a non-null String now. The "email" entry in languageWords may be absent, and the cast yields null in that case. I fall back to an empty string so the label stays blank instead of failing. The "resend_after" header text is still read as a nullable String and formatted with "%s %s", so a missing entry would print "null". I am not changing that here.

Beyond this file, the layout fragment_verification_code has to actually carry the new ids and declare the languageWords variable, or the setter will not exist. That still needs a look. The sibling fragments need the same treatment, and the sign-in screen also changes how the mobile input reports its data. Anything else that touches tvEmailResend, tvCounter or tvMessageTitle on this binding would break too, so the rest of the project needs a search for those names.

A test should pin down the resend visibility. With Email auth, resendButton is shown and resendContainer is hidden, and with Mobile auth the reverse holds. While the countdown runs, resendButton and resendContainer are both disabled and timerText shows the prefix with two-digit seconds. On finish, timerText shows "00", both controls are enabled again, and resendButton has the primary style. Clicking resendButton must trigger the email or mobile request that matches authType. The binding should inflate with lifecycleOwner and languageWords set, and a missing "email" entry should leave the resend label empty.